The IP device setup screens pass data to one another through intent extras whose keys are raw string literals such as "DEVICE_LIST", "FROM_TAG", "INIT_PASSWORD" and "IP_LIST". The flow tags "from_init_password" and "from_ip_modify" are literals too, copied into every activity. A single typo on the sending or the receiving side breaks the flow without any error. These keys and tags should have one shared definition used by every screen.

In IPDeviceInitActivity, getData reads the device list under the literal "DEVICE_LIST". When the user starts initialization, it launches IPDeviceBatchActivity with "DEVICE_LIST", "INIT_PASSWORD" and "FROM_TAG" set to "from_init_password". The same strings are repeated in the search, select-list and modify activities. There the tags drive branching: the toolbar title, whether the uninitialized-status label is hidden, and which screen goToNextStep opens. A misspelled key is bad because the reads degrade gracefully. The list falls back to empty and the tag to "", so nothing crashes and the failure goes unnoticed.

I'm putting these keys and tag values in a shared CommonConstants object in a constant package and referring to them everywhere. The stored preference keys CUSTOMER_IP, CUSTOMER_SUBNET and CUSTOMER_GATEWAY go there too. Per-class companion constants would just spread duplicates across files again. The constants must keep exactly the old string values. Otherwise any in-flight intents, and especially the already-saved preferences, stop matching. IPDeviceBatchActivity is probably another reader of these extras and needs the same treatment. A test should check that each constant equals its former literal. It should also confirm that a device list and tag sent from the init screen reach the batch screen intact.